Every request from our network clients should carry its own nonce, timestamp and authorization signature, but the values appear to be reused across calls, so the server can see stale or repeated signatures. Also, concurrent first callers of `getInstance` can each create a separate `NetworkManager`.

In `getInstance`, the fast path returns `INSTANCE` when it is set. Otherwise the code enters `synchronized(this)` and always builds a new `NetworkManager`, with no second check. Two threads that both see null will each create and assign one. I'll re-check `INSTANCE` inside the lock so the first instance wins. I'm keeping the existing lazy pattern rather than moving to `by lazy`, to keep the change small.

The header interceptors for both clients build the request from `chain.request()`. The builder chains probably reference `nonce`, `timestamp` and `authorization` that come from an outer scope evaluated once, likely when the client is configured. I'll compute them inside `intercept`: a random UUID, the current millis, and `ChatMD5Utils.md5(nonce + timestamp + appId)`. Each call then gets fresh values, and the locals shadow any outer ones. I still need to check whether those outer values are now unused, and that the builders use these names. A test should send two requests and assert their nonce and timestamp headers differ and match the md5 formula.